The graphics classes in com.badlogic.gdx.graphics.g2d have single-letter names such as p, x and s, with methods like a(), h() and i(). The code is hard to read and maintain. The wanted outcome: every caller uses the descriptive names (SpriteBatch, TextureRegion, AtlasRegion and their methods), and behaviour stays exactly the same.

In GameStart, the debug dump of the current step prints the screen's simple class name, one "draw" line for each entry in p.lastFrame, and then the text of any open dialog. The class p is the sprite batch. The other files make clear that p is being renamed SpriteBatch, and x, s and the short method names are being renamed too. This file needs only two edits: the import, and the static lastFrame reference inside the loop. The logic and the output format stay the same. An alias or wrapper would keep the unclear name alive, so a straight rename is better.

Every other user of these classes has to move at the same time, or the build breaks. That includes actors, shield code, UI buttons and tests, and I still need to find any callers I have not yet checked. SceneGraphTest already asserts the lastFrame contents after endFrame, and it should keep passing with only its class names updated. A pass there would show the rename did not change the recorded draws.